The image loading helper doesn't line up with the Glide and AndroidX Lifecycle APIs the app actually builds against. It goes through holder objects for Glide and the main-thread executor, a lifecycle lookup helper, and a four-argument target call. It casts request options after a defaults call. The forced cross-fade cache has a type that doesn't match what it returns. Callbacks take two unrelated listener types, one borrowed from a button widget. Please have it use the libraries' own APIs and one listener type throughout, so it compiles and behaves predictably for preloading, lifecycle checks and cross-fades.

Today the preload path in ImageLoadHelper builds its bitmap requests through GlideHolder.with and takes its executor from ExecutorHolder. Type 7 attaches a thumbnail request, with or without a transition depending on isTransitionEnabled(null). Every branch then calls intoTarget with a size target, a null, the request itself and that executor. isViewDestroyed asks LifecycleUtils.findOwner for an owner and reads getLifecycle().state. Every options builder starts from ImageRequestOptions().withDefaults() and casts the result back. These calls fail in two ways: some don't belong to the library API we compile against, and some hand back a type that has to be forced into place. The fix is to talk to Glide and AndroidX directly rather than keep patching the wrappers.

For loading, I'll use Glide.with and the plain into(target) overload. That overload already delivers results on Glide's main-thread executor, so the explicit executor argument isn't needed. I'll still resolve mainThreadExecutor from com.bumptech.glide.util.Executors.mainThreadExecutor(). It now sits unused and is a candidate for cleanup later. Java's Executor import stays for its type, and the two names don't collide. The target has to be a view-less target of fixed width and height whose callbacks do nothing. The listener attached to the request reports the outcome, and the bitmap simply lands in Glide's caches. For type 7, both the main request and the thumbnail keep their own listener, so a caller can hear twice, as the existing comment says.

For lifecycle checks, I'll use ViewTreeLifecycleOwner.get(view) and lifecycle.currentState. That lookup finds the owner set on the view or its ancestors. A null owner still yields false, so views with no owner keep counting as alive once their context passes. The LifecycleHolder branch of isContextDestroyed moves to lifecycle.currentState as well. I still need to check that LifecycleHolder really exposes a standard lifecycle property. Application contexts still return false early, and a missing activity still counts as destroyed.

The forced cross-fade cache is typed as BitmapCacheKey, yet getTransitionOptions returns it as transition options. I'll type it like mediumCache, as ImageCoroutineContext, and build it through ImageCoroutineContext.with(CrossFadeTransitionFactory(forceFactory)) in place of mutating a field afterwards. The name is unclear, but it is probably the transition-options type here. The lazy single instance stays: it is created once, while the config is forced, and then reused. One consequence stays too: the first duration wins for every later forced call. The request option builders drop withDefaults() and the cast and start from a bare ImageRequestOptions(). I need to confirm that withDefaults set nothing that types 2 through 6 relied on. The stray GlideHolder.with(null) before the throw goes away, and the NullPointerException is still thrown explicitly.

The callback parameters get unified. The crossfade loading overload takes ImageLoadListener in place of ImageLoadCallback. loadResourceId takes ImageLoadListener in place of ZUKButton.IconLoadListener, which also lets the ZUKButton import go. Callers passing the old types will need updating. A snippet file is moving off the same holder objects at the same time, and an adapter file off a crash-logger holder.

Tests should check four things. isViewDestroyed returns true for a view whose tree owner has reached DESTROYED, and false when there is no owner. A type 7 preload calls onLoadStarted and then reaches the listener. Two forced cross-fade lookups return the same instance. Each type's options keep the placeholder and error values they had before.